Screens outside the shell's top-level tabs, such as the notifications list opened from the menu, need to show the action bar's Up arrow that the current theme defines. Fragments have no easy way to get that drawable today, so each screen would have to look it up on its own.

This file holds small Fragment extension helpers, for example navigateToCagnotte and the one that gives the signed-in user's id from the ID token. None of them exposes the theme's homeAsUpIndicator. A fragment that sets up its own toolbar navigation icon, probably the menu-driven notifications and profile screens, would otherwise hard-code a drawable and drift away from the theme. So I add an extension that resolves the homeAsUpIndicator attribute from fr.telrador.benefits.R against requireContext().theme into a TypedValue, with reference resolution on, and returns its resourceId. That needs the android.util.TypedValue import.

If the theme does not define the attribute, resourceId comes back as 0, and callers should treat 0 as "no icon". requireContext means the helper only works while the fragment is attached. I still need to check the callers that will use it. The shell test that opens notifications from the toolbar menu should confirm the destination is reached and that the screen renders with its Up affordance.